The shared callback dispatcher does not build. Many of its branches call helper methods and types that no library or module we compile against makes public, for example `AppBarKt.r`, `DataStoreImpl.b`, `DiskLruCache.h`, `CollectionBase` and `ByteSource`. I want the class to compile against the public APIs of Compose, Ktor, kotlinx.coroutines and the JDK. Branches the app actually constructs must keep their behaviour, such as the collection and map `toString` guards, error forwarding, and the bottom app bar drag. Kinds the app never builds may become inert, as long as each one's return value still fits its callers.

`invoke` switches on the kind and casts the captured target and the argument to each branch's types. Cases 0 and 1 guard `toString` against self-reference, and that logic stands on its own. They only need to cast to `java.util.Collection` and `Map` rather than `CollectionBase` and `MapBase`. Most other branches delegate to a one-letter static on a library class, such as `AppBarKt.o`, `BorderModifierNode.b` or `ContextualSerializer.a`. None of these are public entry points, so the file cannot compile against the libraries as published.

For each branch I ask whether a public API expresses the same effect. Where one exists, I use it:
- The bottom app bar drag in case 3 becomes a read of `BottomAppBarScrollBehavior.getState()`, then `setHeightOffset(getHeightOffset() - arg)`.
- The stream failure in case 11 becomes `ByteReadChannel.cancel(error)`.
- The sink in case 12 becomes a `CompletableDeferred`. It keeps its `isCompleted()` check and fails through `completeExceptionally`.

Where the effect depends on library-private state, the branch has nothing public to call. This covers the cursor handle semantics, the settle animation frame, the tooltip and text-field disposable effects, Ktor's per-byte URL encoder and OkHttp's journal handler. These kinds also seem never to be constructed by the app, though I should confirm that at the construction sites. I could rebuild Ktor's safe-byte tables by hand, but that would copy private behaviour that nothing exercises. So these branches return a constant, with a comment saying why.

The constant still has to match what each kind's caller expects:
- Kinds whose real result is an object get `null`: the disposable-effect results, the border's cached draw result, the child-semantics traversal and the host-default local's value.
- Lambdas that naturally return nothing get `unitValue`: the semantics blocks, the drag shadow, the context menu, the descriptor builder and the date picker.

Returning the wrong one would not break compilation, but it would be misleading.

Cases 21 to 24 currently dispatch an error to a holder's executor and throw the uninitialized-property error when that executor is null. The holders and runnables belong to the credentials play-services controllers, which are private. I collapse the four into one arm. It keeps the `getClass()` call on the `AppException`, so a null argument still fails fast, and then it breaks to the trailing `unitValue`. That trailing return is still reached only by these cases, and its comment should say so. The `default` arm, which covers kind 29 and any out-of-range value, stops casting to `DiskLruCache` and returns `unitValue`.

Case 14 needs a closer look. It reads the socket client's field and signals it. The field and type it depends on are `client` as `ListenerState` rather than `channel` as `NotifierType`, so I need to check that `SocketIoClient` really exposes that field under that type. Other code should move in the same direction. The analytics handler probably becomes a plain `Function1` returning `Unit`, the sibling callback class drops its many internal imports, and `DepositEffect` probably takes the real `LazyPagingItems`. Any code that still refers to the old private types also needs a pass. I have not checked whether `ActionCallback` stays compatible with `Function1`.

Tests should pin down a few things. Kind 0 must return "(this Collection)" for the owning collection and `String.valueOf` otherwise. Kind 1 must render a self-referential value as "(this Map)". Kind 3 must lower the height offset by a positive drag. Kind 11 must cancel the channel only for a non-null error. Kind 12 must leave an already-completed deferred untouched. Kinds 21 to 24 must throw on a null error and return `Unit` otherwise.